The star field effect does not build against the real libGDX API. It refers to colours, file handles, action builders and particle methods by short, unclear names such as Color.z, Gdx.files.b, Actions.M and particles.W. Neighbouring effects such as the image rain, the vegetable shower and the dust bubble have the same problem. I want this class to use the framework's real, readable API so that it compiles and can be maintained. The falling, swaying and bursting stars, the weighted colour palette and the particle cleanup on removal should look and behave exactly as intended.

StarField keeps a palette of nine colours in which three entries are repeated to bias the random tint. It loads a star particle effect from the gfx folder and registers it with DisposableRegistry. Each star gets an action tree: a moveBy to its start position, then a repeating combination of a three-step rotation wobble and a fall that ends by removing the actor. Touching a star plays the fairy sound, bursts the particles at the actor's position plus the touch offset, and removes the star. act() advances the particle effect. remove() lets the effect finish only when the actor was really detached. All of this goes through unclear one- or two-letter members. As far as I can tell these are not the public names in libGDX, so the file fails to compile and is hard to read.

The fix is to map each short name to the libGDX call it stands for, keeping the mapping consistent with the sibling classes, which need the same treatment. From the call shapes, M and N are Actions.sequence, u is parallel, l is forever, x is removeActor, and A is rotateBy with amount and duration. In the colour table, z, n, s, c, F and v map to RED, GREEN, YELLOW, GRAY, PURPLE and ORANGE. On files, b is internal. On the particle effect, X, W, Y and f map to setPosition, start, update and allowCompletion. Inside the anonymous Action, a is the action's own actor field. I prefer this direct one-to-one mapping over reworking the action trees. The goal is for the code to compile with unchanged behaviour, so the nesting stays as it is: sequence(drop, forever(parallel(sineWave, riseLeft))) here, while ImageRain uses its own parallel-of-forevers shape.

I need to be careful at a few spots. trailAction's runnable action must return true so the sequence moves on to removeActor. The remove() override must keep calling allowCompletion only when super.remove() returns true, so that a second remove does not touch the effect. The palette needs to keep its duplicates in the same order, or the tint weighting changes.

The other effect classes and the animal factory need the same renaming so the whole module builds. I should still check any remaining files for leftover short names. For tests, compilation is the main check. Beyond that, a test could pin down that trailAction removes the star from its parent, that particle update is driven from act(), and that allowCompletion happens only on a successful removal.